The page context (ContexteUniv) offers nothing about the connected user beyond their code. Now that the IDENTIFICATION process puts the user's code and authorisations into the session, the code that handles a request needs to reach that user from the context. That includes fiche-editing processes and the pages. It needs the user's authorisations, the groups they belong to directly, those groups together with their ascendants, and a place to record the profile they act with. An anonymous user, or code running outside a request, should get a null or empty answer instead of an error.

Today ContexteUniv holds a user code, the request and response it inherits from ContextePage, and a flag for front result lists. Nothing ties it to the session. The IDENTIFICATION process now stores a SessionUtilisateur in the HTTP session whose infos carry "CODE" and "AUTORISATIONS". The tests build a ContexteUniv around the request and register it through ContexteUtil. So the natural place for callers to ask "who is acting and what may they do" is the context itself, not each caller digging into the session.

For the authorisations, I read them lazily from the request each time instead of caching a copy. Login and logout change the session mid-flow, and a stale copy would be wrong. Each step can be null: no request, no session (I use getSession(false) so I don't create one just by asking), no SessionUtilisateur. Any of these yields null, which callers treat as anonymous.

Groups cost a database read through Groupeutilisateur.getVecteurGroupes, so I cache them in a TreeSet. The code can be changed by setCode after the first read, so the cache remembers which code it was computed for and recomputes when they differ. An empty code gives an empty set without querying. A checked failure from the lookup becomes an IllegalStateException that names the code, since callers of a getter shouldn't have to handle checked exceptions. The set with ascendants delegates to Groupedsi.getGroupesAvecAscendants over the cached direct groups and is not itself cached. I still need to check that this method exists with a (context, set) signature. The profile setter normalises null to an empty string. I'm adding no getter for the profile here, and I should check whether callers elsewhere expect one.

Tests should pin down several cases. A context without a request, and one whose request has no session, return null authorisations. After a VALIDER for admin the context returns the AutorisationBean with code admin. An empty code yields empty groups. Changing the code after a first read returns the new user's groups rather than the cached ones.